The enum response adapters in com.dravono.apps.android.coreapi.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo, api and json. Those packages don't resolve against the Apollo library, so the adapters don't compile. They need to build against Apollo's real API.

Core_BadgeTypeEnum_ResponseAdapter is an object implementing Adapter<Core_BadgeTypeEnum> with fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters). Its imports are apollo.Adapter, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter. Its siblings, such as DeviceType_ResponseAdapter and Core_ViewModeEnum_ResponseAdapter, use api.Adapter instead. Both are truncated forms of Apollo's packages. The Adapter and CustomScalarAdapters types live in com.apollographql.apollo.api, and the reader and writer live in com.apollographql.apollo.api.json. With the wrong package names the types can't be found.

I'll fix the imports to those fully qualified packages and leave the adapter bodies and signatures as they are. A typealias shim or a wildcard import could also get it compiling, but explicit imports match how the rest of the code uses Apollo. I'll apply the same correction to every adapter in this package, including the api. variants. The other adapter packages probably need a search for the same broken prefixes too. The real check is the build: each adapter must compile, and a round trip through fromJson and toJson for one enum value would confirm the types are wired up correctly.